The screen for starting a new checklist does not build. It refers to the form's list and its pull-to-refresh view by names that the shared checklist form binding does not provide. It should use the same views the inspection form screen uses, so the start screen compiles again and behaves as before.

StartChecklistFormFragment reaches the shared form layout through fragmentChecklisFormBinding. That binding now comes from ChecklistFormBaseFragment, which binds FragmentChecklisFormBinding in onViewCreated. The fragment sets inspectionDetailAdapter on recyclerView and disables swipeRefreshLayout. ChecklistFormFragment uses the same binding as swipeRefresh, so the generated fields are probably recycler and swipeRefresh, and the old names no longer resolve. I could rename the ids in the layout instead. That would break ChecklistFormFragment and anything else already using the current names, so I switch this fragment to recycler and swipeRefresh.

The behaviour stays the same: the adapter is attached and notified, and pull-to-refresh stays disabled on this screen after inspectionFileListViewModel.initialize(). I still need to check the rest of this file for other old binding names. I also need to check whether it still overrides getViewModel, because the base class now declares an abstract viewModel property, and whether it reads isUserEditing as a property rather than calling isUserEditing(). A test should open the start screen and confirm that the items show in the list and that swiping down does not refresh.